The guessing game has three problems. The prompt asks for a number between 1-100, but the secret answer is only ever 1 to 99, so 100 can never be the answer. Typing a non-number, or leaving the field empty, and clicking Guess gives no feedback at all. Guessing the correct answer again and again adds a point to the score every time, until Next or Play Again is clicked. The answer should cover the full 1 to 100 that the prompt promises. A bad entry should show an error. Each round should score at most one point.

Right now the answer is drawn in three places, the static initializer, playagainMouseClicked and nextMouseClicked, all as (int)(Math.random() * 99) + 1. Math.random() is in [0, 1), so that gives 1 to 99. The label still reads "Enter a number between 1-100", so 100 can never win. Changing the multiplier to 100 in all three places gives 1 to 100. The Javadoc comments that say 1 to 99 need the same update, both the one on ans and the one on isCorrect. isCorrect already accepts guesses from 0 to 100, so its range check can stay as it is.

guessMouseClicked calls Integer.parseInt on the field text with nothing around it. Empty or non-numeric input throws NumberFormatException out of the mouse handler. The user sees nothing, and the count, field and labels are left alone. I'll catch the exception there, set textlabel to "Error! guess is not a number", and return before numOfGuess++. A bad entry then doesn't cost a guess, and the other labels keep their current values, which is what the old comment already promised for the count. I could validate with a regex first instead, but catching the exception is simpler and also covers overflow on very long digit strings.

The repeated scoring happens because isCorrect runs score++ whenever guess == ans, and the answer is only replaced by Next or Play Again. One option is to draw a new answer right after a correct guess. That would change what the user sees and what Next is for, so I won't do it. Instead I'll add a static boolean, scored. It is checked and set in the correct branch, and reset wherever a new answer is drawn, which is in both playagainMouseClicked and nextMouseClicked. "Correct!" still shows on every correct guess; only the increment is guarded. The comment on the correct branch has to change too, because it currently describes the old repeat-scoring behaviour.

For edge cases, 100 is now a possible answer and must still be accepted by the range check, and it is. 0 stays a legal guess but can never be the answer. Because scored is static like ans and score, it is reset at the same points as ans. The static initializer starts it at false, matching the fresh answer drawn there.

The existing test that clicks next currently asserts the answer lies in 1 to 99, and it needs to allow up to 100. Tests should also cover three more things. A non-numeric guess shows the error text and leaves the guess count unchanged. Guessing the answer twice raises the score only once. After Next or Play Again, a correct guess scores again.